The log collector setup does not give the logging library a device identifier or an upload address. Logs therefore cannot be tied to the device or sent to the collector behind the log route. The library needs both, taken from app state and routing, and it must get no address when that route has no host.

The anonymous collector that LogManagerInitModule builds already supplies location details such as street from the map plugin. The LogManager side is being extended (it now keeps a static `current` reference for loggers that hold none), and the logging config probably now asks the host app for a device id and an upload URL. So the collector has to implement `getDeviceId` and `getUploadUrl`. The device id comes straight from `GifshowApplication.deviceId`. For the URL I ask the router manager for the `RouteType.ULOG` host and not a hard-coded address, so it follows whatever route switching the router does.

For edge cases, an empty or null host returns null, so the caller can skip uploading and never builds a bad URL. A host that already has a scheme keeps it, and a bare host gets "http://" put in front; either way "/rest/log/collect" is then added. Tests should cover these three cases. Callers of `getUploadUrl` still need a look to confirm they handle null.